PrefDao is imported under the alias PrefDao2 in places, and callers use numbered accessors such as getBoolean2, getInt2 and getLong2. That makes the preference code confusing to read and search. Callers and tests should use the plain PrefDao name and unsuffixed getter names.

In Analytics, PrefDao is imported as PrefDao2. readFlag calls PrefDao2.getBoolean2 and saveFlag calls PrefDao2.putBoolean. The KDoc also refers to "PrefDao2 preferences". The same alias shows up in DashboardActivity's purchase-query timing code, and PopupHelper and the dashboard test call getLong2, getInt2 and getBoolean2. The aliasing and numbered names suggest several DAOs where there is only one. That is probably meant to be a plain getBoolean, getInt and getLong. So I'm dropping the alias and calling the unsuffixed methods directly. I'm not adding a wrapper or keeping the alias, because those would keep the confusion alive.

This only works if PrefDao really exposes getBoolean(context, key), getInt(context, key, default) and getLong(context, key) with the same semantics and defaults as the suffixed versions. I still need to check that before relying on it. Every remaining caller of the *2 methods has to move with it, or nothing compiles. The existing dashboard test should pin this down. It checks that the Sound toggle stores 2, then 1 again, and that PREF_RATE_GIVEN reads true after rating. Those results should be unchanged through the renamed getters.